Payment events on the credit card information screen need to reach the fragment's handlers again. Its click handlers, result handlers and saved-state callbacks are private. The small Java dispatcher classes call them as static methods that take the fragment as their first argument, and those methods do not exist, so the code does not build. The same problem affects several other fragments, including the memberships, question-types and OTP sheet screens. Every click, observer result and "paymentOk" navigation result should again route to the correct handler, and behaviour should not change.

The Java dispatchers switch on a `type` index. `CreditCardClickListener` picks one of the four click handlers. `CreditCardResourceObserver` picks one of the four `Resource` handlers. `CreditCardNavigationFunction` picks either `onPaymentOkChanged` or `onSavedStateStarted`. Each one calls something like `CreditCardInformationFragment.handleCheckPaymentResult(this.fragment, obj)`. In the fragment these are private instance functions, so Java cannot call them as statics and cannot reach them at all. That mismatch is the whole problem. The handlers themselves are fine: `handleMakePaymentResult` and the others just pass the result through `use` to their success, failure and progress callbacks.

The smallest fix is to drop `private` on these handlers and have the dispatchers call them as normal instance methods on `this.fragment`. I could instead rewrite the dispatchers as Kotlin lambdas or method references inside the fragment, which would let the handlers stay private. That would touch every wiring site, and the dispatchers' index-based routing is already relied on. Widening visibility keeps the routing exactly as it is. The cost is a wider public surface on the fragment, which I accept.

One detail matters for the classes that implement `Function1`. They used to return whatever the static call produced. A Kotlin function returning `Unit` looks like `void` from Java, so each case has to call the handler and then return `Unit.INSTANCE` explicitly. That needs a `kotlin.Unit` import in `CreditCardNavigationFunction`, and the same treatment in `UserDorriVexMembershipsFunction`. The casts stay as they are, so a mismatched argument still throws `ClassCastException`, just as before. The index-to-handler mapping must stay the same, including which handler sits on the default branch. The same visibility change goes into `UserDorriVexMembershipsFragment`, `ZenneBexQuestionTypesFragment` and `WhereIsMyCarOtpBSheetFragment`, wherever their Java dispatchers reach in. Any other dispatcher using the static form probably needs the same treatment and still needs a look.

Tests should check that each `type` value calls the matching handler. For example, type 2 in the click listener should lead to `onMakePaymentClick`, which sends the click event and then `checkPayment`. Type 0 in the observer should reach `handleCheckPaymentResult`. The navigation function must return `Unit.INSTANCE`. `onPaymentOkChanged` should start `makePayment` only for `true`, and do nothing for `null` or `false`.